The load-error dispatch runnable keeps its state in public fields named b, c, d, e, f, g and h. Its constructor parameters already say what each value is, yet the fields and the class comment hide that. run() has to copy every field into a named local before it can be followed. I want the fields to carry the same meaningful names as the constructor parameters, with the comment matching, and no change in behaviour. Then the class reads directly.

Right now the constructor takes owner, listener, loadInfo, mediaLoadData, error, wasCanceled and kind, but stores them as e, f, g, h, c, d and b. run() starts by copying all seven back into locals with those readable names, then switches on kind. The values 0 to 3 pick a dispatcher, and every other value, negatives included, falls to the last branch. The single-letter names are the only reason those copies exist, and the class comment has to refer to "b" to explain the selector.

I'll rename each field to match its constructor parameter and drop the local copies. Inside run() the same identifiers then resolve to the final fields, so the switch and every cast call stay as they are. I'm matching the parameter names rather than inventing new ones because the constructor already documents the order and meaning. The sibling dispatch runnables are getting the same treatment with their own parameter names, so this keeps them consistent. The comment's mention of "b" becomes "kind". The note that error and the cancel flag pass through unchanged, while the other four are cast in run(), still holds.

The fields are public, so anything that reads b through h from outside would stop compiling. I still need to search the project for such accesses and update them. A test should build the runnable with each kind from 0 to 3 and with an out-of-range or negative kind. It should check that the matching dispatcher gets the same owner, listener, loadInfo, mediaLoadData, error and wasCanceled as before.